The small stopwatch view, which shows the lap-interval time, only nudges its three colon separators (between day, hour, minute and second digits) into place. The separator glyph and its placement should both come from the shared dial layout helper, so the small view shows the same colon as the other stopwatch dials and stays aligned in every locale.

Right now `StopWatchTextSmallView` inflates `StopWatchSmallBinding`, runs `StopWatchSetup.setup()`, fetches a value with `DialLayoutHelper.getTag()`, and passes it to `applyColonOffset` for `colonStartTv`, `colonMiddleTv` and `colonEndTv`, together with `R.dimen.stopwatch_dial_small_colon_offset`. The helper is being reworked so that one call sets the colon's text and its offset. The old names no longer describe that, so the helper is probably exposing `getColonText()` and `setColonText(view, text, dimenRes)` in their place. This view has to switch to the new calls.

I keep the same three colon views and the same small-dial dimen. Only the helper entry points change, and I leave the local `tag` variable alone. Other dial views that call the old helper methods probably need the same update; I still need to search for them. A test should inflate this view and check that each of the three colon TextViews shows the text returned by `getColonText()`. It should also check that the small-dial offset is still applied, including under a locale with non-Latin digits.